Several Robolectric tests for the area monitor each repeat the same five-line login as zhaolei, from building ActivityLogin through to building ActivityMain. The radar test is one of them. If the credentials, the timeout or the way the screen is handed over changes, every copy has to be edited. One shared login path is wanted.

Today radarButtonPlaysTheRadarPicturesOverTheMap builds ActivityLogin, types "zhaolei"/"goms789", waits up to 10000 ms for the next-screen intent, and asserts it is not null. It then builds and sets up ActivityMain from that intent into its own controller field. AreaVipFilterTest, AreaAirTest's openMonitor and AreaMonitorTest's openMain hold the same code word for word, except that AreaVipFilterTest names the intent next. I will move it into a package-visible static helper on AreaMonitorTest, since the other tests already borrow monitor, settled and waitUntil from that class.

The helper should return the ActivityController, not the activity. Each test keeps the controller in its own field and ends it in teardown, so ownership of the lifecycle stays with the caller. The not-null assertion moves into the helper, so its failure message stays the same. In this file the call site shrinks to a single assignment. In the other two test files the assertNotNull import becomes unused and goes. This file's imports probably need the same check. Behaviour should not change, so the existing assertions on radar playback are enough to pin it down.